The view-binding classes look up child views through a cryptically named `ViewBindings.a(id, rootView)` call. The name says nothing about what the call does, and the argument order is unusual. These lookups should read clearly and consistently across every binding, so the bind logic is easy to follow and maintain.

Today each bind method runs inside a `missingId` labelled block. It sets `id`, fetches the child through `ViewBindings.a(id, rootView)`, and breaks out on null. That leaves `id` naming the first missing view for the error. The trouble is the helper's name and its id-first argument order: a reader can't tell what it does without opening it. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second. That name states the intent.

This is a rename only. The order of checks, the `break missingId` flow, any casts where they already exist, and the snake-case versus camelCase ids all stay as they are. The same swap has to happen in every binding class, and the `ViewBindings` helper itself probably needs a look to make sure `findChildViewById` exists with that signature. A test should confirm that a missing `tv_title` still reports that id.